The settings activity component wires dependencies into each view model it populates. For the SS downloads manager it calls an injector method whose name does not match the one the view model's members injector exposes for that dependency. Other components are moving to the full, descriptive injector names, and this one is out of step. The settings screens need the SS downloads manager handed to their view models through the correctly named injector, so the component builds and every view model it creates gets that dependency like the other base dependencies.

Each populate method in DaggerSettingsActivityComponent takes a view model instance and runs a fixed series of BaseViewModel_MembersInjector calls, each fed from a getter on appComponent and wrapped in Preconditions.e. The series is the same in every method: purchase, entitlement and other repositories, then the resume-play repository, sections repository, client config data source, the downloads manager, stream repository, show repository, rentals repository and so on. Five such methods contain the downloads-manager step, and in every one it reads appComponent.getSsDownloadsManager() but passes the result to BaseViewModel_MembersInjector.injectDownloadsManager.

That pairing is the problem. The getter name says the value is the SS downloads manager, and the injector on BaseViewModel_MembersInjector for that member is probably injectSsDownloadsManager, named after the field it sets. A sibling component, DaggerSearchActivityComponent, is being moved to the same naming at the same time: it now calls injectPurchaseRepository, injectAccountDataSource, injectAuthRepository and the like, with matching get-prefixed getters on appComponent. If injectDownloadsManager does not exist under that name, this file fails to compile. If it does exist but targets a different member, the view model's SS downloads manager field is never set and whatever reads it at runtime hits null.

I want to rename just this one call to injectSsDownloadsManager in all five places and leave the argument as it is. The getter getSsDownloadsManager already names the right source, and changing the getter instead would mean touching the app component interface and every other component that uses it, which is the wrong direction. I also do not want to add a second injector method or an alias under the old name on BaseViewModel_MembersInjector; that would hide the mismatch and leave two names for one field. The other steps in these methods already use full names such as injectResumePlayRepository and injectStreamRepository, so this is the one name out of line here.

The edge cases are about completeness and order. All five populate methods carry the identical step, so I have to change each one; leaving even one behind keeps either a compile error or a view model with an unset field. The position of the call inside each sequence should stay put, since nothing suggests the order matters but there is no reason to move it. I also want to scan this file for any other populate method, or any other spot that injects a downloads manager, that I might miss, and I should check that injectSsDownloadsManager's parameter type is what getSsDownloadsManager returns.

Outside this file, I still need to look at BaseViewModel_MembersInjector to confirm the exact method name and signature, and at the other activity components, since they probably have the same downloads-manager step and need the same name. The search component is already moving to descriptive names, so whether its downloads-manager line also needs injectSsDownloadsManager is worth a look.

For tests, the first check is that the project compiles with these component classes. Beyond that, a test that builds the settings component, asks it for each view model it populates and asserts that the SS downloads manager member is non-null and is the same instance appComponent.getSsDownloadsManager() returns would pin the behaviour down and catch a future rename that drifts the same way.